The metric card mapping code calls Kotlin collection helpers through `CollectionsKt__IterablesKt`, a partial class of the standard library that Java callers are not meant to use directly. This ties us to stdlib internals and can break compilation or linking when the stdlib version changes. I want these helpers called through the standard `kotlin.collections` entry point, here and in the other response mappers. Mapping behaviour, including order and empty results, must not change.

Right now this mapper imports `CollectionsKt__IterablesKt` and calls `collectionSizeOrDefault` on it twice. One call presizes the measurement list. The other presizes the tickmark list in `toThermobarProperties`. The helper returns the collection's size, or 10 when the Iterable is not a Collection. The lists are only presized; order and one-to-one mapping come from the loops, so they are unaffected. The problem is the owner class. The double-underscore name is an internal piece of the stdlib's `CollectionsKt` facade and not a stable surface. The supported Java route is the facade `CollectionsKt`, which exposes the same static functions. `collectionSizeOrDefault` is probably reachable there from Java even though Kotlin treats it as internal, but I still need to confirm it compiles. Swapping the import and both call sites is the smallest fix. Rewriting the loops with other stdlib mapping calls would touch more code for no gain.

The same pattern is spread across other mappers: the large, small and product cards, select input, radio group and the singular-widget metric mappers. Some of them also call `CollectionsKt__CollectionsKt.emptyList()`, and those calls go through the facade too. Where one file imported both parts, switching both to the facade leaves two identical import lines. Java tolerates that, but I may tidy it. Tests should pin down that measurements and tickmarks keep their input order and map one for one, and that an empty input list gives an empty list, not null.